The generated factory for the capture module's handler binding still calls the module's provider method by its old name. It still calls CaptureModule.provideHandler, but that provider method is now named provideImageProcessingH. Both the instance get() path and the static helper must call the current method, so the module builds and the Handler2 binding resolves again.

HandlerFactory produces a Handler2 in two places. get() passes provider.get() to the module's provider method. The static provideHandler(CaptureModule, UuidIdGenerator) helper does the same for callers that already hold an id generator. Both currently call module.provideHandler, and both throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The module's provider method is now called provideImageProcessingH, so both calls point at a name that probably no longer exists on CaptureModule. The name looks truncated, but that is what the module declares, so I match it rather than rename the module again.

I keep the factory's own static helper named provideHandler. Other generated code or components probably call it by that name, and only the module-side call needs to change. The null check and its message stay exactly as they are. I still need to check whether other factories or components reference the old module method. A test should build the factory from a CaptureModule, call get() and the static helper, and confirm each returns a non-null Handler2 and that a null from the module still throws.